In the calendar child-click listener, the account names taken from the activity and handed to the adapter sit in a local called `arrayList`, which says nothing about what it holds. Give it a name that reflects its contents, so the refresh code reads clearly. Behaviour must stay exactly the same.

On a child click, the handler in ShowCalendarChildClickListener calls `activity.loadCalendars()`. It then reads `activity.eventsByAccount` into `treeMap` and `activity.accountNames` into `arrayList`. It assigns these to the adapter's `childrenByGroup` and `groupNames`, calls `notifyDataSetChanged()`, and sets `MyApplication.needupdate`. The name `arrayList` only repeats the type, so a reader has to trace the right-hand side to see that these are the group names. I'll rename it to `accountNames`, matching the field it comes from. Naming it `groupNames` instead would hide where the data comes from. The same kind of generic-name cleanup is under way in other classes too.

The local is only used once, two lines down in the `groupNames` assignment, so nothing else in the class needs to change. I'm leaving `treeMap` as it is to keep this edit small, though it has the same problem. Both return paths still return false and the refresh order stays the same, so no test behaviour changes. A compile and the existing click-refresh checks are enough.